The my-orders screen builds its network call through classes and methods with unclear one- or two-letter names, such as k, n.b, s and d. It also imports its list adapter and helper classes from package paths that no longer match where the project keeps them. The result is code that is hard to read and probably will not build against the library and packages the rest of the app now uses.

I want this screen to call the networking library and the layout manager through their real public names, and to import its adapter and data classes from their current packages. Its behaviour should stay exactly as it is.

Today fetchOrders builds a POST request (method 1) to the order-list endpoint. Every piece of it goes through an unclear name. The request type is k. The success callback implements n.b<String> with a method a. The error callback implements n.a and receives an s. The parameter override is also called a. The retry policy is a d built with 30000, 1 and 1.0f, and the request is queued through com.b.a.a.l.a(c()).a(...). The layout manager's orientation is set with llm.b(VERTICAL). OrderListAdapter is imported from com.adapters, and OrderItem and SessionManager from com.helpers. The neighbouring fragments I'm converting point at com.adapter and com.data, so these imports are probably stale as well.

I'll map each piece onto Volley's public API. That means StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(c()).add(...). The orientation call becomes LinearLayoutManager.setOrientation. I'm not restructuring anything, such as sharing one request queue, because the goal is a like-for-like rename. A fresh queue per call is probably what the old helper did anyway. The fragment's own base class l and its c() accessor stay as they are here, since changing them is a separate concern.

All behaviour has to survive unchanged. That covers the POST method, the URL, the 30000 ms timeout with one retry and a 1.0 backoff multiplier, the invoice_no parameter taken from userDetails' "username", the "myorder_list" check in the response body, the empty-cart visibility toggling, and the toast showing error.toString(). The other fragments need the same import and API conversion so the whole app compiles against one set of names. A check should confirm that the request still posts invoice_no, that a successful response fills the RecyclerView, and that a failure still shows the toast.